Two faults exist in the HTTP connection helper. A response that has no body makes the status/length debug log throw a NullPointerException instead of being handled. And the download-finished callback fires before the output file is closed, so listeners may read a file whose final bytes are not yet flushed. Both should behave reliably.

After httpClient.execute, the code logs the status code together with response.getEntity().getContentLength(). It assumes there is always an entity, so a bodyless response throws a NullPointerException while logging, before the status check even runs. I will guard the log so a null entity prints -1, which matches what a length of unknown size usually reports. Handling the non-200 path, including 204 and redirects, as a connection error stays as it is. The change only keeps the logging from crashing.

In the download loop, download.onFinish(fileName) runs before bis.close() and bos.close(). Because bos is buffered, the last bytes may still be in memory when the listener opens the file. I will move the callback after both closes. A test should cover two cases: a mocked response with a null entity should not crash at the log line, and the file a listener reads inside onFinish should have the full expected size.